Syncing courses, colleges or mediums from the server wipes the local master data before the request is even sent. If the request fails, for example because the network drops or the server returns an error, the institute is left with an empty table and staff cannot pick a course, college or medium when entering enquiries until a later sync succeeds. The existing rows should be kept until a usable response has actually arrived and been parsed. This is how batches already behave. The comments that describe the delete order also need to match the new behaviour.

Right now syncCourses, syncColleges and syncMediums first check that no enquiries are pending upload with getEnquiryCount. They then call masterService.deleteAllCourses, deleteAllColleges or deleteAllMediums for the current institute, and only after that start the matching fetch task. Each task only inserts. So the local table for that institute is empty from the moment the sync starts until the response is saved. Whenever the response is an error, or parsing fails, the task returns or falls into its catch block with nothing inserted, and the empty table stays. The doc comments say this openly. syncBatches is the exception: its comment says batches are deleted inside the task only after a response without an error arrives.

The cause is where the delete happens, not the fetch itself. I want to move each delete into the task's result handling, after the early return that handles an error response and after the body has been parsed. Then a failed request never reaches the delete. Syncing all four masters the same way also makes the code easier to reason about. The other option the code suggests is to keep deleting up front and restore the old rows on failure. That needs a backup step and more moving parts than simply deleting later, so I'm not doing it.

For courses and colleges, JsonUtil.jsonToList produces the list. I'll guard the delete with a null check, so a null list from the parser leaves existing rows alone. The following saveCourses or saveColleges call still gets the list as before. I'm leaving that call unchanged, and what it does with a null probably needs a look. For mediums, the task builds its list by looping over a JSONArray with getString. A JSON error there throws before the delete is reached, so I'll put deleteAllMediums right after the loop and just before saveMediums. The delete and save run in the same try block as before, so the existing SQLiteConstraintException handling still covers them.

There is one edge case the move does not remove. If the save throws a constraint exception after the delete has already run, the table is still left without the old rows. That case used to mean duplicates inside the response, and it still does. Whether the delete and save should share a database transaction inside the master service still needs a look. For now the change narrows the data-loss window to responses that parse but fail to insert, instead of every failed request. The pending-enquiry guard in the sync methods stays as it is, so masters are still only replaced once no enquiries are waiting.

The comments have to follow the code. The three sync methods' docs should say the task deletes only after a parsed response. The batches comment changes from "Unlike" to "As with". The FetchCollegesTask and FetchCourseTask docs no longer say "Only inserts". The colleges note should now say that a constraint failure means duplicates inside the response, because the old rows are gone by then.

A test should pin down that after a failed or error response for courses, colleges or mediums, the institute's existing rows are still present. It should check that a successful response replaces them rather than adding to them. It should check that a null parse result for courses or colleges does not clear the table. It should also check that a malformed mediums array leaves the old mediums in place.